The branch item binding declares a local variable that only duplicates the `radioBranchName` field, and that local is the sole reason the class imports `CompoundButton`. Remove this clutter so the binding reads simply, while keeping the rule that the radio button is touched only when its checked state differs.

In `executeBindings`, when either bit of mask 0x6 is set in `dirtyFlags`, the code copies `this.radioBranchName` into a local typed as `CompoundButton`. It then compares `isChecked()` against `checked` and calls `setChecked` only on a mismatch. The local adds nothing: the field is a `RadioButton` and already has both methods. The wider `CompoundButton` type is also the only reason for that import. I will call the field directly and drop the import. Behavior stays the same. The guard and its comment remain, so an unchanged state still does not retrigger listeners.

Along the same lines, `CountryItemBindingImpl.executeBindings` reads `mDirtyFlags` into a local `dirtyFlags` that is never used afterwards, so that local and its assignment can go. I still need to check that nothing else in this file uses `CompoundButton` before removing the import. A test should pin down that binding the same `isChecked` value twice produces no second `setChecked` call, and that a changed value does.